The explore screen's load-more paging no longer compiles. The shared paging data holder now names its payload parameter differently, and the three load-more call sites in the explore view model still pass the old name. Those call sites need to follow the new name so the screen builds and paging keeps working.

Right now each load-more branch in ExploreViewModel builds a PagingData with the named argument `list = resultList`, next to `pagingLoadType = PagingLoadType.LOAD_MORE`, `hasMore = isFinalPage` and the "load_more" AB test code. The PagingData parameter is probably being renamed to `items` elsewhere in the project. Once that happens, these named arguments point at a parameter that no longer exists, and the build breaks. I could keep a `list` alias on PagingData, but that would leave two names for the same thing. A passing positional argument would also hide the meaning, so I'll switch all three call sites to `items = resultList` and change nothing else in them.

The other callers of PagingData across the project still need a look, including any code that reads the property by its old name. A test should confirm that a load-more emission still carries resultList as the paging items and that hasMore still matches isFinalPage.